The client test for session start and entitlement listing builds its requests and checks the sent "context" parameter against hand-typed strings ("MOTW-WEB", "MDCS-HOSTED"). The model package already has a `Context` type for these values. The test should use those shared values, so it stays in step with what real callers pass and does not quietly drift if a context value is renamed.

Right now the test in MathWorksLicenseServerClientImplTest sets the context on the start-session request and on the DescribeEntitlementsRequest from string literals. It then asserts that param("context") equals the same literal. That only proves the client echoes whatever string it is handed. It says nothing about the values production code is meant to use, and a typo on both sides would still pass. I want the test to refer to `Context.MATLAB_ONLINE` and `Context.MDCS_HOSTED` from com.mathworks.webservices.mls.model instead, which means adding that import.

The setters and the param helper appear to work with strings. So I am assuming these `Context` members are String constants, not enum values. If they were enums, comparing them with assertEquals to the captured parameter would fail, so I still need to check how `Context` is declared. I also need to confirm whether `MATLAB_ONLINE` really corresponds to the old "MOTW-WEB" value; the two names do not obviously match.

I considered keeping the literals and adding a separate check that the constants equal them. That would duplicate the values in the test, which is exactly what I am trying to get rid of. The test should still pin down three things: the context reaches the request parameter unchanged for both calls, the signature header is sent for session start, and it stays absent for entitlement listing.